When TitanicTextView is created in code rather than inflated from XML, its loadAnimationView field is never set. Any later use, such as showReloading or setVisibility stopping the animation, can then crash or silently fail. Programmatically created instances should work the same as XML-inflated ones.

The constructor inflates R.layout.loading_layout with this view as the root, so the loading and reload panels, including the LoadAnimationView, are already children once the constructor returns. The field is only looked up in onFinishInflate, though, and Android calls that method only when the view itself comes from XML. A view built with new TitanicTextView(context) therefore keeps a null loadAnimationView. I'll do the findViewById lookup in the constructor right after the inflate call, because the child exists at that point whichever way the view is created.

I'm keeping the lookup in onFinishInflate, since it is harmless there and resolves to the same child for the XML path. I'll update its comment so it no longer says that is the only place. The automatic animation start stays in onFinishInflate, so a programmatic instance gets a non-null field but probably won't start animating on its own. A test should build the view in code and check that calling showReloading and setVisibility does not throw.